When a user records a video from the main screen's create menu, the recorder has no way to reach the publish screen by route. So a recording can't be handed, with its project config and thumbnail, to PublishActivity. The record-then-publish flow should open the publish screen with those paths filled in.

PublishActivity is an MVP activity built on BaseMvpAcitivity. It reads KEY_PARAM_CONFIG and KEY_PARAM_THUMBNAIL from its intent and passes the result on to the main tab screen. The class already imports ARouter's launcher, but it has no @Route annotation. The recorder side probably navigates by route path rather than by class, since it lives in a separate module, so any route lookup for the publish screen finds nothing. Adding @Route(path = "/publish/PublishActivity") registers the screen with ARouter's generated route table. This is the least intrusive fix, because it avoids a compile-time dependency from the recorder on this class. I still need to check that the recorder or its configuration uses exactly this path string.

The test should drive the real flow. It calls jumpToRecorder on JPTabMainActivity, follows the recorder as it finishes, and checks that the opened PublishActivity got a config path that is an existing file and a thumbnail file that is not empty. After that, the describe-and-publish steps run as before.